When the horizontal list's items are narrower than the view itself, a second layout pass shifts the row off to the left instead of keeping it in place. The items should stay anchored at the left edge however many times the view is laid out.

In HorizontialListView, once the last adapter item is placed, maxX is set to currentX + rightEdge - getWidth(). When the total width of the items is less than the view's width, this gives a negative value. On a later pass that negative bound probably lets the scroll position go below zero, so the first column ends up with a nonzero left. A single measure and layout hides this, which is why the existing test in PhotoPlayerMainTest never caught it. The simplest fix is to clamp maxX at 0 with Math.max. That keeps the calculation the same for content wider than the view, such as the 1500 against 1080 example in the comment, which still gives 420. I also want to update that comment to mention the narrow case. I probably should check whether other code reads maxX and assumes it can be negative.

For the test, I will run requestLayout, measure and layout twice at 320 by 470. Then I will assert that the first child's getLeft() is 0 and that the DCIM and Trips folders still bind correctly.